The user lookups in UserRemoteDataSource, and the data sources and adapter that consume them, are typed against an unclear reactive type, `e.c.i_2`, built through `i_2.a(...)`. That makes the code hard to read and to call from the rest of the app. They should expose the ordinary RxJava `Single` API with the same deferred, per-subscription lookup behaviour.

Right now `userExists` and `getUser` each return an `i_2` made by `i_2.a(...)` around an on-subscribe object. `UserExistsOnSubscribe` and `GetUserOnSubscribe` implement `l_2` with an `a(j_2)` method. The comment notes that nothing is read until subscription and that each subscription reads again. Those semantics match `Single.create` with a `SingleOnSubscribe`, so I want to use the real `io.reactivex.Single`, `SingleOnSubscribe` and `SingleEmitter` names. Wrapping or adapting the odd type instead would leave callers tied to it.

The switch has to happen together everywhere the type flows. The two on-subscribe classes change their interface and rename `a` to `subscribe`. `IssueRemoteDataSource.fetchMessage` also returns `Single`. `IssueListAdapter`'s `messageLoader` and its `summary.a(...)` call become `Single` and `subscribe(...)`. Other users of these methods probably need the same update. The `userAuthId` null check and the `e.b.d.j_2.a` null assertion stay as they are. A test should pin down that no lookup happens before subscription and that each new subscription triggers a fresh lookup.